The share dialog in MemberCenterFragment casts `activity` to `Context` before asking `StringUtil.isWeChatInstalled` whether WeChat is present. The cast, and the `Context` import it needs, add clutter and hide intent. The check should read plainly, and share-to-WeChat behaviour must not change.

Both share options in the dialog, WeChat friend and friend circle, call `StringUtil.isWeChatInstalled((Context) activity)`. On a true result they call `shareToWeChat(0)` or `shareToWeChat(1)`. Otherwise they show the `tip_wx` toast. The explicit cast does nothing useful if `activity` is already a Context subtype, which is probably the case because it is passed straight to `ToastUtil.showToast` uncast. That is a redundant cast. Dropping it leaves overload resolution and runtime behaviour unchanged. After that, `android.content.Context` is unused in this file, so its import can go as well.

I am not replacing the cast with a `requireContext()` call or anything similar. That could change behaviour when the fragment is detached, and the goal is only to remove noise. The same redundant casts show up elsewhere: the `isWeChatInstalled` check in RechargeActivity, `CacheCleaner.clearCache` in ShipperUserInfoActivity2, and the `(Company)` cast in CompanyListAdapter. I will tidy those in the same pass. A compile check is the main guard. A quick manual test that both share options still toast or share as before is enough.